The migration effect handler still uses the old `rx` helper extensions and calls Rx chain operators by unclear short names such as `p` and `b`. It should move to the `app.rx3` helpers and readable operator names, matching the rest of the codebase, so the code is easier to read and maintain.

Today `MigrationEffectHandler` imports `logWith`, `observeOnMain` and `toObservableJust` from the `rx` package. `startMigration` chains `verificationState()` into `mapMigrationResult` through an operator called `p`. `finishMigration` appends `noEffects()` after `migrate()` through an operator called `b`. Sibling classes are being moved onto `app.rx3`. In them, `p` on a single-value source becomes `flatMapObservable`, and `b` on a completable becomes `andThen`. So I read these two calls the same way.

I swap the three imports for the `app.rx3` versions and rename the two operator calls. Nothing else in the file changes. Behaviour should stay the same: the verification result still flat-maps into a stream of `MigrationFinished`, and the migrate step still completes before `noEffects()` is subscribed. I still need to check that `app.rx3` has the same signatures as the old helpers. A test should confirm that each `MigrationResult` maps to the expected effects, and that `noEffects()` runs only after `migrate()` completes.